Several Compose lambda classes declare the local that holds ComposerEmpty.EMPTY with an EmptyComposerHolder type. That type is imported from different packages in different files: markers, holders, sentinel and app.slots. I want these classes to build and behave the same without depending on that concrete holder type.

In BottomSheetContent, and in the related lambda classes, the composable body stores ComposerEmpty.EMPTY in a local declared as EmptyComposerHolder. Here that type comes from markers. Elsewhere it comes from holders, sentinel or app.slots. So each file is tied to whichever holder class it happens to import, and they are probably not the same type as what EMPTY actually is. The local is only used as a sentinel, compared by reference against rememberedValue() to tell whether a slot has been written yet. Nothing calls a method on it. Declaring it as Object keeps the reference comparison the same and removes the dependency.

I could instead settle on one EmptyComposerHolder and fix every import. That still couples every caller to a type they never use, so I'm declaring the locals as Object and dropping the imports. Other files beyond these have the same pattern and need the same edit. A test should check that a remembered value is rebuilt on first composition, when it equals EMPTY, and reused when it was stored and no key changed.